Opening a circle post's detail and simply going back changes the praise count shown in the group list. A post I already liked gains an extra like. A post I haven't liked loses one, since a missing "praise" result counts as 0. The list count should change only when the detail screen actually changes the like state.

In onActivityResult for NOTIFY_DATA_CHANGED, GroupFragment reads the "praise" int extra, with 0 as the default. A value of 1 always increments the bean's praise count and 0 always decrements it. The code treats that extra as a delta, but it is really the post's final state. So a round trip that only views the post still adjusts the count. If the user already liked the post, it gains one. If not, it loses one, because a missing extra reads as 0. The row's did_praised already records the state the list knew, so I compare against that. I increment only when the result is 1 and did_praised isn't 1, and decrement only when the result is 0 and did_praised isn't 0. Any other value still leaves the count alone, and the "remove" extra still drops the row.

I'll probably also need to check whether the bean's did_praised is updated after the count changes. Otherwise a second round trip that actually changes the like might be misjudged. Tests should open a post's detail, press iv_back, feed the result back, and assert the praise is unchanged. They should cover both an unliked post and one just liked from the list, where the count must stay at before + 1.